The generated model builders, such as the ChannelDirections builder, depend on an unclear helper named unnamed.DefaultConstructorMarker2 for their default-argument constructors. They should use the standard Kotlin runtime marker type, so the classes work with the Kotlin toolchain and with callers that pass that marker.

The ChannelDirections$Builder has a synthetic-style constructor that takes send, receive, an int defaultsMask and a marker parameter. Bit 1 of the mask nulls send and bit 2 nulls receive, and the marker itself is never read. The marker's type is unnamed.DefaultConstructorMarker2, an unclear class that is probably not what Kotlin-compiled callers pass. Those callers would expect kotlin.jvm.internal.DefaultConstructorMarker, so the signature would not match. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic exactly as it is.

I'm not adding a local shim class. Renaming the import is the smaller fix, and the other builders and models in this package family need the same edit. Some of them also swap Equality and kec calls for Intrinsics. Any call site that casts null to the old marker type has to change too, and I still need to search for remaining uses of the old marker type. A test should pin down that mask 3 yields a builder with both fields null, and that mask 0 keeps the arguments it was given.